The main screen's response handler rebuilds the video list more than once per response: it creates empty lists that are thrown away and fetches the same parsed video array again before reading the second clip. The list should come from the parsed data once and serve every video slot.

Right after parsing, the handler sets `videoList` to a fresh empty `ArrayList` that nothing reads. Later, after the first clip's intro, running time and broadcast date are filled in, it allocates another empty list and immediately overwrites it with `mainDataSet.getVideoDataSetArray()` before reading `videoList.get(1)` into `vodData2`. Both allocations are wasted work, and the second fetch makes it unclear which list the slots read from. I'm dropping both allocations and the repeated fetch rather than keeping just the later assignment, so the list is set from the parsed data in one place.

Before I do that, I need to confirm that the code between parsing and the first clip's setup, where `vodData` probably comes from, already assigns `videoList` from `getVideoDataSetArray()`. If it doesn't, `videoList.get(1)` would read from an old list or throw on a null `videoList`. This does not change the existing risk that `get(1)` throws when the parsed array has fewer than two entries. A test should check that for a parsed response, the first and second video views show entries 0 and 1 of that response's video array, and that a later response replaces them.